Rotating the device while the path gesture editor is open breaks it. After recreation the fragment has lost the path being edited, and pressing Done either crashes or fails to deliver the path back to the gesture editing screen. That screen may not exist yet at that point. The preference that shows the gesture icon can also fail if it is told the data changed before its view exists. The editor should survive rotation with the path intact, and Done should reliably hand the edited path back.

PathGestureFragment keeps the direction list in a `path` field that is set from outside, probably through a constructor or setter. When the system recreates the fragment, for example on rotation, it uses the no-argument constructor, so `path` is null by the time onCreateView runs. The fix is to save the list in onSaveInstanceState as a serializable ArrayList copy and restore it in onCreateView when `path` is null. That branch dereferences savedInstanceState, but a null path should only happen on recreation, when the bundle is there.

Done currently looks up EditGestureFragment by its class-name tag, calls setGesturePath, and only then calls popBackStack. After recreation that fragment is on the back stack but probably has no instance yet, so the lookup can return null. I will call popBackStackImmediate first so the previous fragment is brought back synchronously, then do the lookup and pass the list. The list passed is still the same object the fragment edited.

Reordering has a side effect. setGesturePath may end up calling GesturePathPreference.notifyDataChanged before that preference's view exists. notifyDataChanged assumes gestureIcon is set and would throw. The preference needs a null check there, relying on onCreateView to draw the icon from the gesture later.

A test should rotate inside the path editor, check that the path text and image still match, press Done, and confirm the edit screen shows the new path without crashing.